The progress indicator and titled-item composables in ProgressIndicators, like many composables in the app, declare their composer parameters, animated state values and remember sentinel through short, unclear names such as `e1.p_2`, `e1.k3_2` and `e1.o_2.a`. Nothing in those names says what they stand for, so the code is hard to read and review, and it hides what is actually being passed around. These should use the real Compose runtime types and a clearly named empty-slot sentinel, consistently across the affected screens. Behaviour must not change.

Today the composables in ProgressIndicators take `composer: e1.p_2` and then immediately cast it to `androidx.compose.runtime.Composer` as `composerImpl`. The animated values in `drawIndicator`, `indicatorColor` and `thickness`, are typed `e1.k3_2`. The restart lambdas assigned to `restartScope.d` take `nextComposer: e1.p_2`. In `drawTitledItem` the remembered text is rebuilt when `rememberKey` is non-zero or the slot is identical to `e1.o_2.a`. These names are plainly the composer, a Compose `State`, and the composer's empty-slot marker, but nothing in their names says so.

I am replacing them with the names they clearly denote. `e1.p_2` becomes `androidx.compose.runtime.Composer`, `e1.k3_2` becomes `androidx.compose.runtime.State`, and the sentinel becomes `app.state.ComposerCompanion.Empty`. Other files need the same treatment to stay consistent. Lambda classes implementing `Function3<c0.b0_2, …, Int, Unit>` change their composer type argument. Fields typed `e1.k3_2` become `State`. In one of them, the `e1.j_2.E` node-setter calls move to `app.state.ComposerKt.set`. I am doing a plain rename rather than also cleaning up the cast to `composerImpl`. Once the parameter already has the `Composer` type that cast becomes redundant, but leaving it keeps this step purely about naming. Other unclear names here, such as `e1.l3_2`, `d1.p_2` and `u.e_2.a`, stay as they are for now.

The subtle part is the sentinel. Every remember check compares by identity (`===` or `==` on an Object). So `ComposerCompanion.Empty` has to be the exact object the composer hands back from `rememberedValue()` for an unfilled slot. If it is a different instance, `transformed` is never built for an unfilled slot unless `rememberKey` is non-zero, and cached callbacks elsewhere are never stored while their inputs stay unchanged. The restart lambda types must also still match what `restartScope.d` expects, or recomposition of `drawIndicator` and `drawTitledItem` breaks. I also need to check whether `State` used without a type argument for `indicatorColor`, `thickness` and the `settingsState` fields compiles in Kotlin. It may need an explicit argument, as `State<ScreenState>` already has in the layout settings file.

For tests, I want to pin down that behaviour is unchanged. The indicator's expanded and disabled colors and thickness should be the same as before. The disabled color should still switch with no delay. The titled item's text should be computed once and recomputed only when its inputs change, which shows the sentinel identity still holds. A recomposition test, triggering a restart of both composables, confirms the restart lambdas are still wired correctly.